When a place is chosen in the location picker, the location bar on Discover and Browse does not show the chosen place's name. Also, once a place is picked, the map does not move to it, so the radius is drawn somewhere off-screen. Both should follow the picked place.

Right now `confirm()` passes only the location, the radius and the current-location flag to `saveChoice`. Nothing stores the name the user saw, so the location bar of Discover and Browse has nothing descriptive to display. I will read the text already shown in the `pickedPlace` TextView and pass it as a new `name` argument. The view model then stores it under the user's `_yourlocation` key. Reusing that view's text keeps the saved name identical to what the user confirmed, and it avoids another lookup. Every caller of `saveChoice`, including the picker test, needs the extra argument.

`refresh()` currently only enables or disables the confirm button. I will also make it call a new `centerOn` on the view when `pickedLocation` is non-null. The view should skip the animation if its map adapter is not initialised yet. The test should check that the saved name ends up under the user-prefixed key.